Ferry ecommerce analytics events are being lost. On devices set to a locale that writes decimals with a comma, rounding the fare total to two decimals breaks, so neither the single-item event nor the list event is sent. An inventory with an empty fare list also causes problems. In the single-item path it leaves the tracked item id updated while price and brand keep stale values. In the list path it stops every remaining inventory from being reported. Prices should round the same way in every locale, and an inventory with no fares should affect only itself.

The price for both the single-inventory event and the list event is computed by formatting the fare total with String.format("%.2f", op) and then parsing the result with toDouble(). String.format with no locale uses the device default. In a locale such as German that produces "32,25", which toDouble() rejects. The exception is swallowed by the surrounding catch, so the event silently disappears for those users. Passing Locale.US fixes the decimal separator in every place that round-trips through a string, and that is the smallest change. Rounding arithmetically would also work, but it could change the values we report. Pinning the locale keeps today's output for users whose locale already writes a dot.

In the single-item method, inventory.getFerryFareList()[0] sits inside the inner try, after itemId and the item name have already been set. An empty list throws there, so itemId moves to the new rid while price and brand still hold the previous inventory's values. I will read the fare at the top of the outer try, before rid or itemId are touched. An empty list then throws before any field changes, the outer catch swallows it, and no event goes out. That matches the comment's intent that nothing is sent in this case. I will update both comments to describe the new behaviour.

In the list loop, the same [0] access on an empty list throws out of the loop. Every later inventory is dropped, not just the bad one. Using firstOrNull() with continue skips only that rid. Because it is never added to sentIds, a later call can retry it, which is the behaviour the comment already describes. I need to check that nothing between the fare lookup and the sentIds insertion relies on the loop stopping early.

Tests should format a fractional total, such as adult 12.5 × 2 plus child 7.25 × 1, under a comma-decimal default locale and expect the price 32.25. A single-item call with an empty fare list should leave itemId, price and brand unchanged. A list containing an empty-fare inventory in the middle should still report the inventories that come after it, and should leave the skipped rid out of sentIds.